The group-buy ticket test starts GroupDetailActivity directly from hand-built extras (groupId "g1", venue name, venueId "v1001"). It should instead reach the group-buy screen the way a user does, from the venue's ticket list. That way the test also catches a venue page that passes the wrong or missing extras.

Today twoTicketsAreOrderedAndHeldFromStock launches GroupDetailActivity with extras I typed by hand. The test proves ordering works, but it never checks that the venue page actually opens this screen, or that it passes the right group and venue. I want the test to open VenuesDetailActivity for "v1001", the way the neighbouring slot-booking job test now does. Then I wait until the rv_enter_ticket list has a row showing "游泳单次票" and tap that row. Finally I launch GroupDetailActivity from the intent that shadowOf(venue).getNextStartedActivity() returns.

The ticket list loads asynchronously, so I must wait on rowShowing before tapping, or the tap finds no row. I use the existing rowShowing helper rather than scrollTo, on the assumption that the swim ticket appears without scrolling. If there is no started intent, launching from it should fail, which is the regression I want to catch. The rest stays as it is: the waitFor on the group page and the tap on tv_to_pay still follow, so the stock-hold assertion now covers the whole route from the venue page.